When Korean EUC_KR text or Russian KOI8_R text is written, the output document declares the wrong code page. Both encodings currently map to cpg933, an EBCDIC Korean page, so readers decode the text as garbage. Each encoding should declare its correct Windows code page.

In GlobalDocWriter's table that pairs Java encoding names with code page identifiers, most entries look right. EUC_CN and GBK go to cpg936, and SJIS and the JIS entries go to cpg932. But EUC_KR and KOI8_R both point to cpg933. That is an EBCDIC host page, and it has nothing to do with KOI8-R. It looks like a copy-paste slip. Any consumer that trusts the declared code page will misread the bytes. For EUC_KR the proper Windows equivalent is 949, which is consistent with how EUC_CN maps to 936 and EUC_JP to 932. For KOI8_R it is 20866. I'm fixing only these two table values, because the lookup logic itself seems fine.

The format of the identifier, "cpg" followed by the number, stays the same. Whether a five-digit number like 20866 is accepted downstream still needs a look. A test should write a document with each encoding and check that the declared code page is cpg949 for EUC_KR and cpg20866 for KOI8_R.